ActivitySensor no longer fits the reworked activity tracking. The activity listener contract now passes the activity's name when an activity stops, and activity events come from the app state's activity monitor. MeasurementsSource has moved to a new package. ActivitySensor needs to follow so the build compiles and it keeps receiving activity events.

ActivitySensor implements ActivityListener. Today it overrides a no-argument onActivityStopped and subscribes through appState.getActivityEvents(). It also imports MeasurementsSource from the platform package. The ActivityListener interface now declares onActivityStopped(String name), alongside name-taking onActivityStarted and onActivityResumed. So the current override no longer satisfies the interface. MeasurementsSource now lives under measurements.sources, which other sensors import as well. The UI monitor exposes an ActivityMonitor through getActivityMonitor, and I expect AppState to expose the same accessor in place of getActivityEvents. That needs checking before I rely on it.

The fix is mechanical. I repoint the import, give onActivityStopped the String parameter, and subscribe to appState.getActivityMonitor(). The stop handler stays empty, as it is now, so no behaviour changes there. I don't add overrides for the new default methods such as onActivityCreated and onViewsChanged, because this sensor has no use for them. A test should check that constructing ActivitySensor registers it with the activity monitor and that it still receives touch events.